The search screen's results list does not reliably show the user's recent searches. The tab data comes from a raw subscription-keyed store query and arrives in a shape the results list cannot display as rows. The list should show the stored recent searches: a header plus one row per recent search word, or a single empty row when there are none. It should refresh whenever the stored searches or the query text change.

Today `SearchTabsPresenter` reads from `viewModel.repository.realmRepository`. It builds a `ModelQueryBuilder` observed through `RealmQueries.observe` against the live realm, keyed by "subscriptionId", and maps the result with `ResultMapper.SUBSCRIPTION_RESULT`. `TabsUpdateConsumer` in mode 1 treats whatever arrives as a `List<ViewTypeItem>` and copies it into the activity's `resultsAdapter`, so a subscription result is the wrong shape for it. I want the stream to read the stored search data through the profile repository's `searchDataCache`, using `cachedValueByKey` under the same key and subscription. It should then map with a mapper that produces the display rows (`SEARCH_LIST`). The cached-object stream probably maps by `ResultMapper.INSTANCE`, so that alias has to exist. The query side stays as it is: LATEST backpressure, the same `combineLatest` combiner, and the same filter.

Both update paths fill the adapter by clearing and adding items, and then I notify through the adapter's own `notifyDataSetChanged()` rather than reaching into `adapter.observable`. That way observers see the finished list through the adapter's public API. The consumer returns early when the view or its adapter is null, which covers a detached screen. A test should check four things: stored words give a header plus one row each, and no stored words give one empty row. It should also check that changing the query text re-emits, and that footer visibility still equals hasPrograms && hasCourses.